The view models compare each server response's resultCode with a bare 0 to decide success. The check is repeated in many places, and one of them is annotated //SUCCESS. I want a single, named shared definition of the success code, so that its meaning is clear and it is defined in one place.

In PreviewVideoViewModel, the eKYC response is logged, and then resultCode == 0 calls ekycRequestListener?.onSuccess(). Otherwise the server's resultMessage is passed on. The same literal 0 appears in SignatureViewModel, SignatureOneTimePasswordViewModel, HomeViewModel, DeviceListViewModel, SignInRequestViewModel and ConsentRequestViewModel. The value is really a protocol fact, not something each view model decides for itself. I considered a shared helper on the response type, such as an isSuccess property. Responses here probably come from several classes, and I haven't checked whether they share a base type. A constant in the existing Constants object in utils is the least invasive option, so I'm using RESULT_CODE_SUCCESS.

Behaviour has to stay identical. The constant must equal 0 and keep the same type as resultCode, so the comparison is unchanged. Every file that uses it needs the Constants import. The existing comments that say 0 is the success code can stay. A test should confirm that RESULT_CODE_SUCCESS is 0, that a 0 response still reaches onSuccess, and that any other code still reaches onFailed with resultMessage.